In InvestmentProfitViewModel, the AppResources dependency is held in a public field and constructor parameter called `store`. That name suggests a data store, not a resources helper, which confuses readers. The field and parameter should take a name that says what the object is, with no change in behaviour.

The view model takes an AppResources through its constructor and keeps it in the public final field `store`. The only use I can point to is the static publishProfit, which passes it to MoneyFormatter.formatSpanned to build the spanned profit text. Nothing in the type's role fits "store", so I'm renaming the field and the constructor parameter to `resources`. That makes the type and the name agree and matches what the object is used for. I'll keep the assignment in the constructor and the call in publishProfit the same, apart from the new name.

The field is public, so any other code that reads `model.store` would stop compiling. I should search the project for such reads, and for anything that builds this view model with named arguments or reflection. The change says no other files change with it, which probably means there are no outside reads, but I still need to check. The argument order and types stay as they are, so constructor callers keep working. No new test is needed, because behaviour does not change. The existing checks on publishProfit, the formatted text and profit / 100.0 posted to profitLive, should still pass.